The view binding for the teacher digital diary screen, like several other binding classes, looks up its child views through ids on a nested ViewIds holder inside the app's R class instead of through the standard R.id constants. Bindings should reference view ids the usual Android way, consistently across all bindings. That way they agree with how the resource ids are generated and used elsewhere. Lookup order, the missing-view error and the ClassCastException behaviour on a wrong view type must stay as they are.

Today ActivityTeacherDigitalDiaryBinding imports R.ViewIds on its own and assigns each id from it: addNewRecord, back, nodatafound, recyclerView, topBar, txtHMSections and txtMainSchoolName. Each id is stored in the local id before its ViewBindings.findChildViewById call, so a break out of the missingId block reports the first absent view. Sibling bindings such as ActivityDigitalDiaryBinding, ActivitySearchBinding, ActivityStudentInventoryHistoryBinding and ActivityAddNewDigitalDiaryRecordBinding do the same thing through the qualified form R.ViewIds. The nested name is an unusual way to reach view ids, and it is unclear why it is used instead of R.id.

I'll point every assignment at R.id with the same field names, in the same order, and keep the rest of each missingId block as it is. In this file the import of R.ViewIds then goes unused, so I drop it and keep the plain R import. I'm not adding a shim or alias that maps one name onto the other, because that would keep two ways of naming the same id. The delete_button and img_multipleImages ids in the add-record binding keep their underscores. Only the prefix changes.

The other binding classes need the same edit, and I still need a look to confirm that nothing outside the bindings refers to ViewIds. A test should inflate each affected layout and bind it successfully. Removing one of the ids should still produce the missing-id error that names the first absent view in lookup order.